The cache's lock field is typed as an opaque `ukp` and built through `Mutexes.create()`, so readers can't tell it is a coroutine mutex. The code should use the standard kotlinx.coroutines Mutex type, as other classes sharing this lock type are being moved to it.

Today KeyedValueCache declares `lock` with the unclear type `ukp` and initializes it with `Mutexes.create()`. Other classes hold that same type, including a continuation's `state` field and a function that calls `.g(owner)` on it. They are moving to `kotlinx.coroutines.sync.Mutex`, with `e`/`g` becoming `lock`/`unlock`. If this field keeps the old type, it stops lining up with any code that passes it along or locks it as a `Mutex`, so it has to move with them.

Because the class is Java, I can't call the Kotlin `Mutex()` factory function directly. I use `MutexKt.Mutex(false)`, which builds an unlocked mutex, presumably matching what `Mutexes.create()` produced, though I should confirm that helper didn't start out locked. The loading launched during construction probably touches `lock`, so any lock/unlock calls on it elsewhere need the new method names. A test should show concurrent loads still serialize and that the lock is free after construction.